The tiled fill in FrameSet saves and restores the Graphics clip by hand, which sidesteps the game's shared clip handling. If other drawing code keeps its own clip state, this routine can leave it out of step. Tiling should use the common clip mechanism.

Right now the tiling method reads the clip rectangle straight off g.graphics with getClipX, getClipY, getClipWidth and getClipHeight. It narrows the clip with clipRect, tiles the image with anchor 20, and then restores the clip with setClip. That works only if nothing else tracks the clip. Game probably provides pushClip, clipRect and popClip helpers that other drawing code uses. If so, a hand restore here goes around whatever Game records, and the two can disagree after this call.

I'll swap the manual save and restore for Game.pushClip(g), then Game.clipRect(g, x, y, w, h), then Game.popClip(g). The draw loop stays the same except that it calls g.graphics directly. That makes the local Graphics variable and its import unnecessary. The early return when the image is null comes before the push, so pushes and pops stay balanced. I still need to check that Game.clipRect intersects the way Graphics.clipRect does. A test should confirm that after a tiled fill the clip matches what it was before, and that no tiles are drawn outside the x, y, w, h box.